On the race menu backdrop, the horse follows the ModelLoader.xOffsets track in seven legs, lap after lap. After the last leg it does not go back to the first one correctly, so it jumps to a wrong spot, or runs a leg that does not exist, before the lap repeats. Each leg should start exactly where the track puts it, and the seven legs should loop cleanly.

In PathFollower, when pathIndex reaches segmentEnd, the code moves to the next leg with the check `segment <= 6`. That lets segment step from 6 to 7, an eighth leg beyond the seven that xOffsets defines. Only after that does it wrap to 0. The start and end of that extra leg come from whatever lies past the real data, so the horse probably teleports somewhere odd once per lap. The fix is to change the check to `segment < 6`, so that leg 6 wraps straight to 0. I am leaving the wrap structure alone because the only flaw is the off-by-one in the bound.

For the test, I want something that looks at behaviour rather than indices. I drive a PathFollower on a SceneNode with a null Node through xOffsets with a fixed BaseScreen.frameDelta. I run it for many frames so several laps pass. Any frame where the position moves more than 10 units counts as a leg start, and I record its position rounded to tens. Exactly seven distinct starts should appear. With the current bug there would probably be an extra, bogus start from the phantom leg.